The transfer wallet view model no longer matches its deposit base class. The base class now declares `handleWalletResult` and `sendOtp`, taking results typed `NetworkResult<UserWallet, Any>`, but this view model still overrides the old names with `Any?` error types. As a result it no longer compiles, and the transfer flow's wallet and OTP handling cannot run.

`TransferWalletActivityViewModel` currently overrides `onFinishWalletData(result: NetworkResult<UserWallet, Any?>)` and `requestOtpAction(type: CashType)`. The abstract members in `BaseDepositViewModel` are now `handleWalletResult(NetworkResult<UserWallet, Any>)` and `sendOtp(CashType)`. The error parameter is now non-null `Any`, and `safeApiCall` now offers overloads that return `NetworkResult<T, Any>`. Because the names and parameter types differ, the `override` modifiers point at nothing and the concrete class has abstract members left unimplemented.

My fix is to rename the two overrides and tighten the error type to `Any`. The bodies stay as they are. `BankListCollector` already calls `viewModel.handleWalletResult`, and `RequestOtpCollector` and `ConfirmOtpCollector` now take `Any`, so the types line up. I would rather follow the base class than add bridging methods under the old names.

The OTP body still clears `pendingRef` first and relies on `cashData` being set before `cashData!!` runs. Also, `userWallet` in the base class is now nullable, so any use of it here probably needs a look.

A test should check that a wallet success result reaches the `Success` branch through `BankListCollector`.